The test for an expired sign-in on the old "mine" tabs screen does more than it should. With no school times stored, the screen also sends requests that don't need a sign-in. The test should exercise only the sign-in-dependent path, so its outcome stays predictable.

Right now expiredSignInSignsOutAndClosesTheScreen sets the access token to "expired", opens the screen, waits until the host is finishing, and checks that the latest toast reads "登录已过期,请重新登录". The test database starts without school times. So on open, the screen probably also goes to fetch them, and that request likely doesn't depend on the sign-in. That extra traffic has nothing to do with what the test is about. It can race with the sign-out, or it can ask TestBackend for a response this test doesn't care about.

I could teach the backend stub to answer the school-time request. Seeding the local store is simpler and keeps the test focused. I'll insert one school time row (period 1, "08:05" to "08:50") through the school-time DAO of AppDatabase for TestBackend.STAFF_ID before opening. It has to be the same staff id the screen reads, or it won't see the row. I still need to check how the screen decides that school times are already present. I'm assuming any stored row is enough, but that is a guess. The assertions stay as they are: the host finishes, and the expiry toast is the latest one.